The analytics manager crashes when checking whether the app is in the foreground if no running task is visible to it. It also keeps receiving location updates after tracking stops. In the no-task case the app should count as backgrounded, and location updates should end when tracking ends.

The foreground check asks ActivityManager.getRunningTasks for the task list and reads runningTasks.get(0).topActivity without guarding the list. When the list comes back empty, get(0) throws and the check fails, when it should simply conclude the app is not in front. I'll short-circuit with !runningTasks.isEmpty() ahead of the package comparison. If no task is visible, inForeground is false and the existing background branch runs. I prefer this to catching an exception, because the intent stays explicit in one expression. I'll update the comment to say that the no-task case counts as background.

The stop path sets NOT_TRACKING and then stops analyticsHandler. The location tracker is never told to stop, so its LocationListener stays registered after tracking ends. LocationTracker therefore needs a counterpart to startUpdates that removes this listener from the LocationManager. I'll call it right after the handler stops. Tests should pin down two things. An empty task list should give background handling, not an exception. Stopping tracking should unregister the location listener.